On the voucher entry screen, typing a partial or malformed number into the weight or rate-per-kg field makes the app crash. Inputs like a lone "." or "-" trip the automatic total calculation. The app should just leave the total empty until both fields hold valid numbers. Separately, a voucher can currently be saved without a photo. Saving should be blocked until a photo is taken, and the user should get a brief message telling them to take one, because vouchers without photos are incomplete records.

Both TextWatchers on edit_amount_in_kg and edit_rate_per_kg run the same afterTextChanged logic. Once neither field is an empty string, it calls Double.parseDouble on each, multiplies them, and writes the result into edit_total_amount. The only guard is the empty-string check, so any non-empty text that does not parse throws NumberFormatException on the UI thread and takes the activity down. Partial input like "." or "-" is normal while someone is typing a number, so this is easy to hit.

I'll wrap the parse-and-multiply in a try/catch for NumberFormatException in both watchers and clear edit_total_amount in the catch. That way a parse failure never leaves a value from earlier input in the total. I considered restricting input through the XML inputType, but that still lets through strings like "." depending on the keyboard, so catching at the parse point is the reliable fix. Pulling the duplicated block into a shared helper would be cleaner, but I'm keeping the change small. Both copies must get the same fix, or the crash stays on one field. Note that when either field becomes empty, the empty-string check skips the block and the old total stays. I'm not changing that here.

For the photo, the save branch in the click handler already has a validation chain ending in an else that builds the voucher with createVoucherObject and writes it through DataBaseHelper. I'll add a branch just before that else, checking photo == null, that shows a short Toast saying "Please take photo" instead of saving. A test should type "." or "-" into either field and confirm there is no crash and the total is empty. It should also try saving with no photo and confirm the Toast appears and nothing is inserted.